ProfileWriteCallable is hard to read and to check against the Room DAO it belongs to. The database is typed as K_2, the transaction calls are c(), s() and h(), the adapter calls are j() and g(), and the unit value is B_2.a. It should use the ordinary Room and Kotlin names so that its transaction handling can be reviewed at a glance, in line with the neighbouring DAO callables.

Right now call() switches on mode. Mode 0 begins a transaction on dao.database, inserts entity through insertAdapter.j, marks the transaction successful and returns the Long. Every other mode deletes through deleteAdapter.g and returns B_2.a. In both branches the success mark is reached only if the adapter call returns normally, and h() in the finally closes the transaction either way. None of that should change. I'm only mapping the names onto what they clearly are: K_2 becomes RoomDatabase, c/s/h become beginTransaction/setTransactionSuccessful/endTransaction, j becomes insertAndReturnId, g becomes handle, and B_2.a becomes Unit.INSTANCE. The other callables in this package, such as UpdateRuleCallable and RuleWriteTask, are getting the same renaming, so this file should match them. A local wrapper or alias over the opaque types would keep a second vocabulary alive, so I'm not adding one.

I'll rewrite the comment in the new terms. I also need to check that the adapter fields on the DAO really have the insertAndReturnId and handle methods once they're typed, because the DAO class probably changes along with this. A test should pin down three things. Mode 0 returns the inserted row id. Other modes return Unit.INSTANCE after deleting. If the adapter throws, the transaction is still ended but not marked successful.